The blood-pressure chart screen in the high-pressure management fragment has three faults. It can crash or act on a dead view when the chart data request returns after the user leaves the screen. It can crash when the response body parses to nothing. The value labels are drawn in the wrong color. The screen should stay stable in all of these cases and show labels in the intended grey.

The request to getAttributeValuesForChart is only composed with applySchedulers, so its observer outlives the fragment. onSuccess then parses the data and goes on to drawChart, which calls requireView(). That throws if the callback arrives after the fragment's view is gone. I'll add RxLifecycleUtils.bindToLifecycle(this) after the scheduler compose so the subscription is torn down with the fragment. That fits better than checking isAdded inside every callback. I should probably confirm that bindToLifecycle accepts this fragment type.

JSON.parseObject can return null for an empty or "null" payload, so reading jsonObjec.size there can throw. Guarding with a null check keeps the existing path: parsing is skipped, and drawChart still runs with the cleared lists, as the nearby comment says. Separately, setValueLabelsTextColor is being given the resource id R.color.nine_nine, not a color value, so the labels get an arbitrary color. Resolving it through resources.getColor fixes that. A test should pin down three things: a null or empty data payload draws an empty chart without crashing, a response arriving after the view is destroyed is ignored, and the label color equals the resolved nine_nine value.